The loop in tcUDProcess that parses resourceActionsAllowed uses throwaway index names (ind2, ind3, ind4). Because of them, it is hard to follow how a trailing "[policy]" or "[policy:...]" suffix is found and stripped. Rename these locals so each says what position it holds. Behaviour must stay exactly the same, so the code reads clearly without any risk to how entries are classified.

Right now the loop splits resourceActionsAllowed on commas. For each token it looks for the last "[", then for the first "]" after it, and takes the text between them, trimmed. If that text has a ":", only the part before the colon is kept. If allNames contains the resulting name, the token is added to objects with everything from the "[" onward cut off. Otherwise the whole token is added, trimmed. The names ind2, ind3 and ind4 give no hint that they are the open bracket, the close bracket and the colon, so the comment above carries all the meaning.

I'll rename them to openIndex, closeIndex and colonIndex and leave the logic untouched. I won't change any comparison, offset or substring bound, so edge cases behave as before. These include a "[" with no matching "]", a colon at position zero, and an unknown policy name. openIndex is still declared outside the loop and reset on each token, as ind2 was. A test should pin down that stripped and unstripped entries come out the same as today, though the rename alone probably needs no new test.